Members are grouped through a second group accessor, `memberGroup2`, alongside the plain `memberGroup`, and the message helper is called under a long-winded name. Grouping should rely on the single member group value everywhere, with the message helper called by its shorter name, so both are used consistently.

In RollcallAdapter, the name-collecting loop adds a member's name to the comma-joined string when `getMemberGroup2()` equals the key and the key is non-empty. After removing a member, the adapter notifies the handler with what 4, the position, `listType` and the member through `MessageSender.sendMessage`. The loaders, `MemberUpdateListener` and the room tasks follow the same pattern. Keeping two group fields invites them to drift apart. I am switching every caller to `getMemberGroup()` rather than keeping both accessors, because a single source of truth is the point. The helper call becomes `MessageSender.send` with the same arguments.

The comparison in the adapter still calls `equals` on the member's group, so a null group would throw as it did before. Comments elsewhere that still say memberGroup2 need a look, and so does any leftover use of the old accessor. A test should check that names are joined only for members whose group matches a non-empty key. It should also check that the removal message still carries what 4, the position, the list type and the member.